The live match screen's Scorecard and Stats tabs have no test coverage. The fall-of-wickets rows on the scorecard also look wrong. Each row should read as score-wicket followed by the over, for example "20-1" and then "2.2". Instead the fields come out in the wrong places. I want a test that opens a live match and checks three things: a batting row renders its dismissal and figures, a fall of wicket appears as score-wicket with its over, and the Stats tab lists players' points without the "Match hasnt started yet" notice. The existing Top Winners test should keep working.

The current Top Winners test has its own polling loop. It sleeps 50 ms, idles the main looper and moves the pager to tab 1 once pointsFragment exists. It then lays the activity out and collects the texts of that fragment's view, for up to 200 rounds, until "Test Player" shows up. That loop is tied to pointsFragment. I need the same wait-and-collect for tab 2 (Scorecard) and tab 3 (Stats), so I'm turning it into a static helper, tab(match, index, until). The helper switches to the tab only when tabLayout has more than index tabs. It reads the page from pagerAdapter.fragments, guarding on the list's size, and returns the joined texts. The winners test then just calls tab(match, 1, "Test Player"), and its assertions stay unchanged.

The fall-of-wicket rendering in ScoreCardFragment2 is wrong because it trusts the field names. The binder writes wicketScore + "-" + wicketNo into the score and over into the over. But the builder fills the item positionally: runs go in head, the wicket number in wicketScore, the over in wicketNo, and the player in over. So the score should be head + "-" + wicketScore, and the over should be wicketNo. Renaming the fields at the builder might be cleaner, but that touches other callers. Fixing it at the binder keeps the change local, and I'll leave a comment explaining the mapping.

The new test opens match m4 between t1 and t4. On the scorecard it waits for "Fall Of Wickets". It then asserts the full batting row for K Dalvi (wk), "c Chopde b Panse", 12, 10, 2, 0, 120.00, so the row's column order is pinned too. It also asserts the fall-of-wicket triple "Kiran Dalvi (wk)|20-1|2.2|", which only passes with the corrected binder. On Stats it waits for "Yash Vartak" and requires "Yash Vartak|41|" with no not-started notice.

The fixture data for m4 probably has to exist elsewhere in the test setup, and that still needs a look. I also need to confirm that pagerAdapter.fragments is populated in tab order.